When an update alarm is scheduled again with the same alarm id, the service it starts still gets the extras from the first time it was scheduled. Any new parameters are ignored. Rescheduling should carry the latest parameters so the service acts on current data.

In UpdateNotifier, the alarm is built from an Intent named myIntent. Every entry of addParams goes in as an extra, and the Intent is wrapped with PendingIntent.getService(context, alarmId, myIntent, 0). With flags set to 0, Android matches an existing PendingIntent on the request code and the Intent's action and component. Extras play no part in that match. So a second call with the same alarmId gets back the old PendingIntent, and the fresh extras are dropped. That explains the stale parameters.

I could cancel the old PendingIntent before creating a new one. Passing FLAG_UPDATE_CURRENT is simpler: it keeps the same token, swaps in the new extras, and leaves the rest of the alarm setup alone. I'll also reword the comment above the call so it describes the new behaviour.

One edge case needs a look. If the app targets newer Android versions, it probably also needs FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll check that. A test should schedule twice with the same alarmId and different params, then assert that the service receives the second set of extras.